If the app is closed while the first-launch idiom import is still running, it never imports again. The next launch goes straight to the main screen with an incomplete list. After an app update, stored preferences are also not actually cleared. An interrupted first import should run again on the next launch, and an update should reset preferences as intended.

Right now SplashActivity sets welcomeScreenShownPref to true and commits it before it builds the data and starts LoadingTask. If the process dies or the activity is destroyed mid-import, the flag already says "done". Every later launch skips the first_launch layout and the import, so the user keeps a partial database. I'll move the write into onTaskFinished, just before LoadMainActivity, so the flag only flips once the task completes. Rows imported before an interruption are kept. The rerun probably needs to cope with existing rows, which I still need to check in the import code. The version check also has a bug: it calls mPrefs.edit().clear() and never commits that editor, so nothing is cleared. I'll add commit() to it.

A test should block the async executor so the import never runs, destroy the activity, and check that a fresh launch shows progressBar1 again and then reaches MainActivity. Then it should set lastVersion to an old value and check that the import screen comes back, since clearing now drops the flag.